The sticker picker screen still talks to its list adapters and the connectivity helper through an older API. The adapters are being unified so that list contents are set through a common `data` property and item taps go through a common `click` callback. The connectivity check is also moving to a form that no longer takes a context argument. The screen needs to follow these conventions so it compiles against the shared API and behaves as it does now.

Right now the screen's state renderer pushes lists into the adapters by calling setData on packsAdapter and stickersAdapter. The sticker packs go in for StickerPacksState and SelectedPackState, and the stickers for StickersLoadedState. setupList builds PacksAdapter with an onSelected lambda and StickersAdapter with onStickerClick. showError calls hasConnection(this). The adapters and the connectivity helper are probably being reshaped elsewhere to a shared base: data becomes a settable property and the tap callback is named click. If I leave the screen alone, these call sites stop compiling. So the fix here is mechanical. I assign packsAdapter?.data and stickersAdapter?.data, and I pass click = by name in both constructors. The lambdas stay as they are: one forwards to stickersViewModel.onPackSelected with ::updateProgress, the other invokes pickSticker. isSelected is left as it is.

Keeping setData as a wrapper in each adapter would avoid touching this file, but it would keep two ways to do one thing. The named click argument keeps the call sites readable. The emptyState visibility rules and the toast fallback to R.string.check_your don't change. I still need to confirm that hasConnection() without arguments really resolves here, probably as an extension on the activity or context, and that assigning data still triggers a refresh the way setData did. A test should show that the pack and sticker lists still render after state changes and that taps still reach the view model and the sticker picker.